The map tap handler in MapsActivity names its tapped-location parameter `latLngs`. The plural wrongly hints at a list, and the name is easy to mix up with the activity's own `latLng` field. The parameter should read clearly as the single tapped point, with no change in behaviour.

Right now, onMapClick takes a single LatLng called `latLngs`. It clears the map, builds a MarkerOptions at that position with the stored icon, and adds the marker. Then it saves the value into `MapsActivity.this.latLng`. Having `latLngs` and `latLng` next to each other in the same few lines is confusing. The plural also suggests a collection, but the callback only ever gets one point. I'll rename the parameter to `point`. That says what it is and keeps it clearly apart from the field.

This is only a local rename inside the anonymous listener, so nothing outside the method depends on it. I still write `MapsActivity.this.latLng` explicitly, which keeps the assignment easy to read. The clear-then-add flow and the at-most-one-marker behaviour are left alone. I'm also making a similar readability rename of `def()` in FragmentHome, but it has no link to this file. No new test is needed beyond checking that a tap still places a single marker and updates the stored position.